Module lookups through ArkValue.getModule still carry explicit casts to the requested class, even though the call already returns the right type. That clutter should go from VideoGameManager and from the other callers that fetch modules this way, with no change in behaviour.

In VideoGameManager, judgeBeforeJoinRoom fetches VoiceRoomManager and VideoCallManager with ArkValue.getModule(X.class) and casts each result to X. The exit branch for an in-progress video call does the same again before calling exitVideoRoom. Other callers, such as GameRankListAdapter with FriendsModule and TopicEditorPresenter with PostSendModule, are being cleaned up the same way. That suggests getModule is probably generic over the class argument, so these casts add nothing. I should still confirm its signature before relying on that. If it really is generic, dropping the cast changes nothing at runtime.

I am not changing anything else. A generic return type with no cast would also keep a null result as null, so the existing null checks on videoCallManager and postSendModule keep working as they do now. I am leaving the control flow of judgeBeforeJoinRoom and the comments about its operator precedence untouched. No new test is needed. The check that matters is that the project compiles with no unchecked warnings, and that joining a room still reaches confirmExit or the video-room exit as it does today.